In the user article list, a cell whose cover reports a negative width or height, such as an unknown size for a video, gets a nonsense cell height from the aspect-ratio math. Such cells should keep the default 608px height, so the staggered list lays out correctly.

Right now the cell height starts at 608. It becomes itemWidth * height / width, but only when that result is smaller. The guard only rejects a zero height or width, and that zero check exists only to avoid dividing by zero. If the cover's width or height comes back negative, which can happen for a video or a cover with no known size, the guard lets it through. A negative value on one side gives a negative height_, which is below 608, so it replaces realHeight and the cell gets a negative or zero height. Two negatives give a positive, but meaningless, ratio.

The fix is to require both dimensions to be strictly positive before doing any ratio math. Anything else falls back to the 608 default. That covers zero, which is the old case, and negatives, with one comparison each, and the existing 608 cap logic stays as it is. I'll update the comment to say that a cell without a positive cover size keeps 608.

A test should check these cases. A 1000x1500 cover still caps at 608. A 1000x800 cover gives 403 on a 504px cell. Zero or negative dimensions on either side give 608.